Models come out of the cache mangled. Vertices land in the wrong places and faces join the wrong vertices, so shapes render distorted or as garbage. Some face indices may also fall outside the vertex arrays. The model data stores its vertex coordinate deltas and face index deltas as signed values that can step backwards. The model loader reads them as if they could never be negative. Every model decode path in the Model class needs to read these deltas with the correct signed meaning, so that models render as their data describes.

Each model decode routine in Model works the same way. It reads a flag byte per vertex and, for each flag bit set, reads a dx, dy or dz delta from its own stream. It adds that delta to the previous vertex's coordinate. The face section reads a compression type per face. Type 1 reads three fresh index deltas. Types 2, 3 and 4 each keep or swap two of the previous indices and read one new delta added to previousIndex. All of these deltas go through ByteBuffer.readSmart. That method peeks at the first byte: below 128 it returns readUnsignedByte, otherwise readUnsignedShort minus 32768. It can only produce values from zero upward.

The data is not encoded that way. For these delta streams, a one-byte value is the delta plus 64, covering -64 to 63. A two-byte value is the delta plus 49152, covering -16384 to 16383, and its first byte has the top bit set. Read unsigned, every one-byte delta comes out 64 too high, and every two-byte delta comes out 16384 too high. Going backwards is impossible. So vertex positions drift away from where they belong. Face indices climb without ever returning, which explains both the wrong triangles and the possible out-of-range indices.

I cannot fix this by adjusting the result at each call site. The correction is 64 for the short form and 16384 for the long form, and the caller cannot tell which form readSmart chose. The width decision has to happen where the peek happens. So I am adding a readSignedSmart beside readSmart in ByteBuffer. It uses the same peek on the payload at the current offset and the same 128 threshold. It subtracts 64 from the byte form and 49152 from the short form. I am leaving readSmart untouched, because other readers probably depend on its unsigned meaning. Switching it globally would break whatever they decode. The guard arguments pass through unchanged, just as they do now.

The edit in Model is mechanical but wide. There are seven decode routines, each with a three-axis vertex block and a face block with four compression types. Every delta read in them has to switch, and missing a single one would leave that path corrupt. The flag and compression-type bytes stay as readUnsignedByte because they are not deltas. The accumulation logic stays exactly as it is: lastX plus dx, previousIndex chaining, and the swap in type 4. Once the deltas carry their sign, that logic is already right. Other classes that read model-like delta streams still need a look to see whether they should use the signed form too.

The boundaries matter. A peek of 127 must stay on the one-byte path and yield 63. A peek of 128 must take the short path. The smallest two-byte value, 0x8000, must give -16384. The largest, 0xFFFF, must give 16383. A stored byte of 64 is a zero delta, and a stored 0 is -64. Because the two-byte form also covers -64 to 63, the format allows a delta near zero to be written in either width. The reader does not care, and both must decode to the same number.

A unit test on ByteBuffer should cover those byte patterns and check that each read advances the offset by one or two bytes as appropriate. A model-level test should decode a small model whose vertices move into negative coordinates. Its face list should revisit a lower index through each compression type. The test should check the exact vertexX and faceA, faceB, faceC values, and confirm that every index stays within the vertex count.